While the reminder time picker is open on the setup screen, every change of the picked time pushes next-button states through the view model's single UI state stream. That mixes a purely local button toggle into screen state. The screen itself should enable the next button from the picker's value, only inside the prediction's allowed window. The view model should only keep the picked time for the upload.

Right now the picker listener makes two calls. First it calls setEnabledTimeChanged, which emits a disabled NextButton state. Then it calls setEnabledTimeInput, which normalizes the time: it pushes times before noon to the next day and truncates to seconds. It checks that time against allowedWindow, stores notificationTime only when the time is inside the window, and emits an enabled or disabled NextButton. Because uiState is one stream, these emissions probably compete with the state the fragment renders for the picker step. I want the fragment to drive the button directly from the picker value through a small updater. That updater needs the fragment's binding and view model, so viewModel becomes non-private and a companion exposes the delegated binding property. setEnabledTimeChanged goes away, and setEnabledTimeInput just stores the time, which also lets the NextButtonState import go.

Some edge cases need care. notificationTime is now stored raw and unconditionally, including out-of-window and possibly null values. The disabled button is what keeps such a value from being saved. I still need to check that the updater applies the same before-noon shift and seconds truncation, and that the upload path normalizes the stored time the same way. A test should show that in-window times enable the button, out-of-window times disable it, and the saved time matches the normalized pick.